Updating a saved entry can overwrite another entry's title when the data store and the title store are out of step, for example after a title write failed and left a data record with no title. Then entries get mixed up or lost. An update should rewrite only the title of the entry being saved, whatever the record ids are. A failed data write should also leave no title behind.

Today saveData writes the data record and then, on an update, calls setRecord on the title store using the data record's id, idx. That only works while both stores have been added to in step. If a title write once failed, the data store has an extra record, so the ids differ by one. Updating "a" then overwrites "b"'s title, or some unrelated title. I'll have findRecordId remember the id of the title record it matched, and use that id for the title update. Deriving the title id from idx with an offset won't work, because the gap can be any size. A data write failure currently falls through and writes a title with -1. Returning early from the catch stops that, and I'll fix the javadoc to match. I'll also pass getBytes() and its real length, since record.length() counts characters, not bytes.

The test clears both stores and adds a lone data record straight through RecordStore. It then saves "a", saves "b", and updates "a". It checks that "a" loads the new bytes and that "b" still loads its own.